The paging flag in the list screens is named `isScrollig`, a misspelling. It appears in this fragment, in the search fragment and in the update activity, and the detail screen has a similar typo, `mTittle`. The misspelled names make the scroll-to-load logic harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the boolean `isScrollig` guards infinite scrolling. `onScrollStateChanged` sets it true when the list enters `SCROLL_STATE_DRAGGING`. `onScrolled` checks whether `currentItems + scrollOutItems == totalItems`, and if so it clears the flag, shows the progress bar and requests the next page. Nothing is broken. The only problem is the misspelling, which hurts readability and makes grep for "scrolling" miss it.

I'm renaming the field to `isScrolling` and every read and write of it in this file. I'm doing this instead of adding a shared helper or a scroll-listener base class, because the goal is a pure rename with no change to logic. The same field exists in `BlankFragment2` and `UpdateActivity`, so I rename it there too to keep the three listeners consistent. While I'm at it, I fix `mTittle` to `mTitle` in `DetailActivity`. Only `mTittle` is private to its class; the `isScrollig` fields are package-private, so the renames could touch other callers in the same package, and I should still check that no reflection or string lookup relies on the old names. A compile check is enough, and a scroll to the end should still trigger exactly one page load per drag.